Right now, when a server call gets back a reply that is not successful, or one that has no body, the caller is never told. Neither listener method fires, so screens waiting on the result just hang or keep showing a spinner. Only transport failures are reported. Every request path should report these failed or empty replies through the existing network-error callback, the same way it reports transport failures, so that the UI can react.

Each of the request methods here, including callServer, has an onResponse that only does work inside a success branch. There it reads the body and hands it to the listener. When the response is not successful, or the body is missing, the branch is skipped and nothing else runs. The comment on callServer says this outright: such replies reach neither listener method. Only onFailure calls getNetworkError. So a 4xx/5xx or an empty reply is dropped silently. The simplest fix is to give each success check an else branch that calls networkInterface.getNetworkError. I wrap the status in a VolleyError built from "HTTP " plus response.code(), because the interface already takes that type. I don't want to add a new callback to the interface, since every implementer would then have to change.

The arguments have to match what each method already passes on success. The methods without a request id pass -1. The two id-bearing methods pass request_id. The last one echoes key rather than url. I also update the callServer doc comment to match the new behaviour. Exceptions thrown while reading the body are still only printed. I'm not changing that here, though it probably deserves a look. A test should pin down three things: a non-2xx response calls getNetworkError exactly once with the right code, id and key; a successful reply still goes only to the success method; and a transport failure behaves as before.